The flight detail page is wired to view-model streams whose names and shapes don't match what it does with them. The page should close only once a nearby search has cleared the cached flights it shows, not on a raw nullable search state. The shopping ad banner should get ready-to-show CMS entries (picture, link, login rules) instead of a list typed as price items. The names of the sub-price and airline-tips streams should match their content.

Right now FlightDetailActivity collects startedEvent, which passes stateFlow through as a Boolean?, documented as "false once it is gone". The finish collector then has to interpret null, false and true itself. The real trigger is the loading flag that FlightDataManger.updateNearbyFlag sets when a nearby search wipes the cached flights, and that flag starts false. So I expose finishRequested as stateFlow mapped to it == true. Null and false both mean "stay open", and the collector receives a plain Boolean. I still need to check that the collector reacts only to true. The shopping ad stream, shoppingAdPages, hands over shoppingAdTagState unchanged, while ShoppingAdTagsObserver is typed as FlowCollector<List<FlightPriceItem>>, and those types don't line up. I map each tag into a CmsInfo in the view model, copying imgUrl, title, activityUrl, jumpType, linkArgs, userType and isLogin. I retype the observer to List<CmsInfo> so updateShoppingAdTag gets what the banner shows.

I also rename priceItems to subpriceItems and recommendFlow to airlineTips, with the activity's call sites following along. Empty tag lists still pass through unfiltered. Tests should check that a null or false state never asks the page to finish while true does, and that every tag field lands on the matching CmsInfo field.